The result-handler callbacks, including DiscountedTicketsCallback, still override the old handleSuccess/handleBizError/handleError hook names. SimpleResultHandler's callback contract is being renamed to the on* style, so every subclass has to move with it. Otherwise overrides stop compiling or stop being invoked, and discounted-ticket results are silently dropped.

DiscountedTicketsCallback extends SimpleResultHandler and overrides handleSuccess, which reads a DiscountedTicketsBean from the "success" parcelable. It also overrides handleBizError, which calls showNoTickets on activity2, and handleError, which reads a ResultError from "error". The base handler's hooks are being renamed to onSuccess, onBizError and onError, with onCancel where a subclass overrides the cancel hook. The @Override annotations here would then fail to compile against the new names. If they were dropped instead, these methods would just never be called. So I rename the three methods and leave their bodies exactly as they are.

The same rename has to go through the other callbacks, such as OrderListCallback, ConfigCallback and OrderCountCallback. Some of those also change a little beyond the rename. For example, AlterEmailCallback now reads ResultError.desc instead of a string under "error". This class already reads a ResultError, so it needs nothing more. A test should check that each outcome dispatched through the base handler reaches the matching method here, and that a biz error still calls showNoTickets.